The home tests and the city-list tests each reset the same static home state (goods display, permission flag, city name and code) in separately maintained copies. The copies can drift, so one suite could start from a different state. Both suites should share one reset that is defined in one place. Separately, the nested loop that checks every home page is filled is hard to read and should be made clearer.

Right now the @Before method freshHomeState in HomeActivityTest sets App.goods_show to "yes", HomeFragment.isHasPermission to false, and HomeActivity.cityName and cityCode to empty strings. CityListActivityTest repeats those four assignments word for word. If a new static field is added to the home state, someone has to remember to reset it in both files. I want HomeActivityTest to own the reset as a package-visible static method that its @Before calls. CityListActivityTest can then call that method and drop its App import. I am not moving the reset into a shared base class such as JobSupport, because only these two suites need this home-specific state.

While I am in the file, I also want to simplify the "every page filled" wait. It currently loops over a conditional expression that falls back to an empty ArrayList when the fragment is not a HomeFragment. An early continue does the same job more clearly, and the behaviour stays the same. Both suites should still pass as before.